A unit set to the attack stance never strikes once its own queue of states has run out. If it has locked onto an enemy that then walks into reach, it just stands there, while a guard in the same spot attacks. Attack-stance units should strike a target in range even with no states queued, the same as guards.

StanceAttack queues a StateAttack only when the unit's state list is non-empty and its top is not already an attack. So once the pirate's states are cleared after it locks onto a target, nothing ever gets queued, even with the sailor well inside attack range. StanceGuard already behaves the right way in this situation, and CombatTest already has a test for a guard in that case. I'll change the condition to "empty, or the top is not an attack". I'm not forcing an initial StateNull into the queue, because that would change what other code sees on the stack. The 50-px step-in branch has a related problem: it adds a StateMove on every update. In both stances I'll guard it so it only adds a move when no move is already on top.

For the test, I'll move the guard test's setup into a shared helper. It puts a sailor at 300, updates the stance, clears the states, moves the sailor to x 130, updates again, and returns the top state. Then I'll add an attacker case that sets StanceAttack by hand, adds the pirate to the level's units, and expects a StateAttack on top.